The view-lookup code in the editing screen, and in several other screens and adapters, casts every findViewById result to the type of the field or local it is stored in. The compiler and lint flag each of these casts as redundant, and they make the setup code noisy. I want all of that lookup code to read cleanly, with no unnecessary casts, and with exactly the same runtime behaviour: the same views bound to the same fields, the same listeners attached, and the same failure if a layout holds the wrong view type.

In EditActivity2, onCreate and the various setup methods fetch views by id and cast each result explicitly: RelativeLayout for the panels and containers, ImageView for the buttons, LinearLayout for the icon bars, and also MaterialProgressBar, SeekBarWithTextView and TextView. The same pattern appears in onWindowFocusChanged for the ad container, in the effect-view setup for canvasLayout, and in loadEffectThumbnails, setupPreviewListeners, setupCategoryListeners and the other listener-wiring methods. Every one of these casts repeats the declared type of the variable it is assigned to.

The casts are redundant because findViewById is generic in the framework and support APIs this project probably compiles against. It returns T extends View, and T is inferred from the assignment target. A field declared as RelativeLayout makes the call return RelativeLayout, so writing the cast again adds nothing and only draws redundant-cast warnings. I should confirm the compile SDK and AppCompat version, because without the generic signature removing the casts will not compile.

Behaviour stays the same because the compiler still inserts a checked cast where the generic result is assigned. If a layout placed, say, a FrameLayout where a RelativeLayout field expects one, the ClassCastException still occurs at the same assignment. The only thing lost is the visual cue in the source. The declared type of the field or local still states the expectation, so that is acceptable.

I am only touching casts whose target type is fixed by the assignment. Some casts have to stay. getChildAt returns a plain View, so the (Button), (ImageView) and (CenterTextView) casts inside the listener loops remain, as does the (ImageView) cast on each thumbnail in loadEffectThumbnails. Elsewhere, casts on LayoutInflater.inflate and getSystemService also remain, because those methods are not generic. I also have to watch for any findViewById result that is used directly in a chained call rather than assigned: T would then infer as View and a subtype method would not resolve. All the sites I am changing are plain assignments, so that does not arise here. Separately, toolPanelE looks up R.id.toolPanelD, the same id as toolPanelD. Whether that is correct is unclear. It is outside this cleanup and deserves its own look rather than a quiet change.

For consistency, the same cleanup applies to the other classes that do the same thing. PhotoAdapter looks up its grid cell views and the download preview. StartActivity binds the native ad views and the details dialog. NextActivity binds its tab host, pager, panels, tool buttons and overlay layouts. Those lookups go through root views, dialog custom views, or the activity itself, and each returns the generic type, so the same reasoning holds. Any other files with the same pattern should be swept as well, so that no stray warnings remain.

Verification is mainly a clean build: everything compiles, and the redundant-cast inspections no longer report these sites. Beyond that, a smoke test should confirm that the editing screen still opens and hands each panel, button, seek bar and icon bar a non-null view of the expected type. Listeners on the aspect, mode, effect, tool, category and preview bars should still fire, and the banner should still attach to adContainer. Since the bytecode performs the same checked casts, I expect no behavioural difference, and an instrumented test that inflates each screen would catch a type mismatch just as before.